The composable callbacks in this area are typed against project-local interfaces: JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 for the two-argument invoke, and JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 for the no-argument click lambdas. The rest of the code and the Kotlin runtime pass standard Kotlin function objects, so these types do not line up. Casts on stored composer values and on constructor parameters can fail with ClassCastException. I want this class and its siblings to use the standard Kotlin function types. Then the click handlers and composable lambdas can be exchanged with Kotlin code without casts that break.

Right now RoomDatabaseHelper implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and takes its composer and changed-bits arguments through a two-argument invoke. Inside invoke it reads a remembered slot from the composer. If the slot is empty it builds a click object from the stored Context and owl reference, and for the image search path that object is JokeMatchMainNavigationComponentProvider_2 with tag 1. It then casts the slot's value to JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 before it hands it to the modifier builder. The comment above the camera cast already warns that anything written to that slot has to match the cast type.

The trouble is that these private interfaces and kotlin.jvm.functions.Function0/Function2 are separate, unrelated types. A value produced or expected as a real Kotlin lambda will not satisfy the local interface, and the reverse fails too. That leaves the casts fragile, and the composable can't be passed where Compose expects a Function2. The cleanest fix is to target the standard types directly: implement kotlin.jvm.functions.Function2 and cast the remembered click values to kotlin.jvm.functions.Function0. I could keep the local interfaces and add adapters around them. That would only push the mismatch somewhere else and double the number of wrapper objects.

This can't be done in this file alone. JokeMatchMainNavigationComponentProvider_2 is what gets written into the slot, so it has to implement Function0, or the new cast throws at runtime. I still need to look at that class. The modifier builder JokeMatchRetrofitClient.RecyclerViewAsyncOptimizationToFlow_2.RecyclerViewAsyncOptimizationToFlow has to accept a Function0 parameter. The sibling classes change the same way: both JokeMatchKodeinModule_2 variants, MatchLifecycleRegistry_2, and the two CoroutineDispatcherFlowCollectorToAdapter_2 classes move their interfaces and fields to Function0/Function1/Function2. Their callee signatures in RoomDatabaseHelper and KotlinFlowMapper_2 probably have to follow as well.

The edge case is the cached path. A value remembered earlier must already be a Function0, or the cast fails. Since every producer changes at once, that should hold. A test should compose the widget and confirm that both the camera and image search clicks are built. It should check that the stored values are Function0 instances, that invoke still returns the same constant, and that a second recomposition reuses the remembered values without a ClassCastException.